The sale home opened outside the tabs (for example from the community's "buy" link) breaks when the screen turns. After the activity is recreated, its fragment list holds more than one sale home: the one restored from saved state and a fresh one. Users should see exactly one sale home after rotation, still visible and still set up as it was when first opened. Without that, the page state is duplicated and the home may behave differently from how it was entered. A test should guard rotation so this does not come back.

Right now SaleHomeActivity.onCreate calls addHomeFragment(null) every time it runs. On a first launch that is correct. On recreation, though, the support FragmentManager has already restored the home fragment from the saved state, so the unconditional add puts a second SaleHomeFragment next to it. The code comment even says a recreated activity adds a new home fragment alongside any the manager restores. The same pattern shows up in a second onCreate with identical logic elsewhere in the project, so both need the fix.

I want to add the fragment only when savedInstanceState is null. When it is not null, I look up the restored fragment and keep it. One option would be to drop the restored fragment and add a fresh one, but that discards its saved state and reloads the page for no reason. The catch with keeping it is that the restored instance has probably lost the mode that was applied when it was first added. A setter value like that is likely not part of the fragment's saved arguments. So on restore I reapply it: setComeFrom(2) on the fragment found by SaleHomeFragment.TAG, and setMode(2) in the other onCreate, which finds the fragment through findFragmentById(R.id.container). An instanceof check handles both a null lookup and an unexpected fragment type, since in either case there is nothing to fix up. The guide and back-prompt handling further down onCreate stays as it is.

The test should take the real path. It starts through EcoActivityCtrl.jumpToTodaySaleNoTabHasBtn, builds the activity from the next started intent with an ActivityController, and idles the main looper. Then it calls recreate to simulate the rotation and idles again. Finally it counts the SaleHomeFragment instances in the fragment manager's list. The test pins down that there is exactly one and that its view is shown. This needs ArrayList and ActivityController imports, and the class description should say the home appears once, also when the screen turns.